In the song lists, recycled rows keep the blue "now playing" colour after they are reused for other songs, so songs that are not playing show up highlighted. Rows for songs with no album also fail while their album art is being set up. Each row should show the right colours, and songs without an album should still display properly.

In SongListAdapter3's bind, the title and subtitle turn blue when the row's song matches the current song, but nothing sets a colour otherwise. A ViewHolder that was once blue stays blue after it is recycled for another song. I will add an else branch that restores the normal look, R.color.text_dark for the title and R.color.grey for the subtitle. I am probably matching the inflated defaults here, and I should check them against the row layout. The same gap exists in the other song list adapters, so they get the same reset.

For art, both Picasso paths call song.album.getImageUri() directly. The branch taken when the adapter-level album is null still dereferences song.album, and when song.album is null that throws. I will pass null to load() instead, so that Picasso gets no image. I am guarding the song's album rather than the adapter's album, because those two can differ. A test should bind a recycled blue holder to a song that is not playing and check that it shows grey and dark text. It should also bind a song whose album is null and check that no exception is thrown.